The showStorageSettingsDialog method in GalleryHelper is written as one long builder chain full of redundant casts, such as (CharSequence) on strings and (DialogInterface.OnClickListener) on the positive-button listener, and it carries an import that exists only for that cast. This makes the dialog code harder to read and maintain. The method should be clean, with the dialog behaving exactly as it does now.

Right now showStorageSettingsDialog builds an AlertDialog with the AlertDialogStyle theme. It sets the title and message from resources, a cancel button wired to GalleryCancelListener.INSTANCE, and a "go to settings" button wired to a new GallerySettingsListener(activity), then shows it. Each getString result is cast to CharSequence. That cast does nothing, because String already is a CharSequence and the builder setters take CharSequence. The positive listener is also cast to DialogInterface.OnClickListener. That cast should be unneeded too, since the cancel listener is passed with no cast and probably implements the same interface. I still need to confirm that GallerySettingsListener implements it before I drop the cast.

I will drop the casts and leave the call sequence, resources and listeners exactly as they are. Once the listener cast is gone, the DialogInterface import has no other use in this file, so I remove it. I am not splitting the chain or restructuring the method, to keep the behaviour plainly identical. The check is that the file compiles and the dialog still shows the same texts and buttons. Cancel should dismiss it, and the settings button should go to settings.